The helpers in DisplayUtils use parameter and local names that say nothing, such as f, z and z2. Anyone reading dpToPx, isNetworkAvailable or isRtlLayout has to trace the logic to learn what each value stands for. Please give these descriptive names that state their meaning: the dp input, the availability result, and the two RTL conditions. Behaviour and public signatures must stay exactly as they are. The neighbouring utility classes are getting the same readability cleanup.

dpToPx takes a float called f, multiplies it by getDensity(context), adds 0.5f and truncates. The name f hides that the value is in density-independent pixels, so I call it dp. In isNetworkAvailable, z2 starts false and takes isAvailable() from the active network info only when that info is non-null. It holds the result, so I call it available. isRtlLayout has two booleans. z2 checks the FLAG_SUPPORTS_RTL bit (4194304), so it becomes supportsRtl. z starts true and is cleared when the default locale's layout direction is not 1, so it becomes localeIsRtl. The return then reads as supportsRtl && localeIsRtl, which matches the existing comment.

This is a rename only. I'm not touching the unused first getActiveNetworkInfo() call, the swallowed exception, or the magic constants, because changing them would mix behaviour changes into a readability pass. The existing comments already explain the unused call and the magic constants. Parameter names are not part of the Java signature, so callers need no edits, and every name is local, so nothing else in the project has to change. Existing tests should still pass unchanged. If anything is worth pinning down, it is the rounding in dpToPx (10dp at density 2.625 gives 26) and that isRtlLayout returns true only when both conditions hold.